The service detail screen names the value it receives a "code". In fact it is the service's description text, which the screen shows as the indented body paragraph. The name misleads callers and readers. It should say that this is display text, with no change in behavior.

Right now `intent(String code)` stores its argument in the static `fuWuCode`. The activity then fills `tv_content` with two ideographic spaces followed by that value. Nothing treats it as an identifier: there is no lookup and no biz call with it. It is simply rendered as the paragraph. Calling it a code invites callers to pass an ID, which would then show up raw on screen. I'm renaming the field to `fuWuText`, the parameter to `text`, and the field's comment to match.

Passing the value through a static field is awkward, since the last `intent()` call wins for every later instance. Moving it into the Intent extras would be the better design, but that changes behavior and goes beyond this task, so I leave it alone. The method name `intent` stays the same, so callers still compile. I should still check them to confirm they really pass description text. There is no logic to test beyond the screen showing the passed string with its indent.